When a leaderboard tab fails to load, the dialog misbehaves. The error toast is raised from the background load instead of the UI thread, and the previous tab's rows can stay on screen. A failed tab should show the server-data error and no rows from the tab shown before it.

The catch block in the leaderboard loading method runs on the worker thread. It calls Toast.makeText with SIGMessages.ERROR_LOADING_SERVER_DATA directly there, which belongs on the UI thread. It also leaves leaderboardList as it was, so the method returns the list held from the last tab. The view then probably refills with those stale rows under the new tab's title. The fix is to set leaderboardList to null in the catch, so the method returns nothing. The toast goes through uiHandler.post so it is built and shown on the main thread. SIGLogger.e still logs the exception.

The caller probably already handles a null list by clearing the rows, since the normal path sets leaderboardList to null in some cases. I still need to check that. A test should fail the next LEADERBOARD_PAGE_NAME request and then click the Level tab. It should assert that the header reads "Level", that linearLayout2 has no children, and that the error toast was shown.